An order receipt never gives back an order handler. getOrderHandler always returns null, even after an order has been imported. The handler's setters for active, locked and listener throw "not joined yet" when called. Code that needs to tie a receipt to its imported order cannot do so. Importing an order should give the receipt a working handler that keeps these settings.

Right now OrderReceipt.importOrder imports the lines and sets the order id, and nothing more. getOrderHandler returns a hard-coded null. The nested OrderHandler class has setActive, setLocked and setListener, and each of them throws UnsupportedOperationException with "not joined yet". Anything that asks a receipt for its handler gets nothing. Any caller that reaches one of the setters crashes.

I want importOrder to create a fresh OrderHandler and keep it in a field, and getOrderHandler to return that field. Before any import the field stays null, so I'll change the javadoc from "no order handler" to "null until an order is imported". Callers probably already null-check, since the old contract allowed null. I could create the handler eagerly in the constructor, but then a receipt with no order would look as if it had one. Making it lazily in the getter has the same problem. Tying it to importOrder keeps the meaning honest.

The setters just store active, locked and the listener. There are no getters yet, so whoever reads those values later still needs a look. Calling importOrder a second time replaces the handler, and any earlier settings are lost; that seems acceptable for one imported order.

A test should check three things: getOrderHandler is null before import, it is non-null after importOrder, and the setters no longer throw.